When a theme colour for the feedback widget badge title or the order status label is half-transparent black ("#80000000", or "80000000" without the '#'), the text colour is never applied. The view treats that valid colour as if it could not be parsed and keeps the old colour. Every colour that parses should be applied, in both places. Only blank or unparsable values should leave the current text colour unchanged.

In both the badge title block and the status label block of OrderView, the parsed colour is an Int. Int.MIN_VALUE marks "blank or could not be parsed", and setTextColor runs only when the result differs from that marker. But Color.parseColor returns packed ARGB ints, and 0x80000000 is exactly Int.MIN_VALUE. So a colour string like "#80000000" parses and then is thrown away as a failure. Picking a different magic int does not help, because any 32-bit value is a legal ARGB colour. The sentinel has to sit outside the Int range. So I make the result nullable: return null for a blank string and in the IllegalArgumentException fallback, and check parsedColor != null before calling setTextColor. Kotlin smart-casts the value to Int inside the check, so the setTextColor calls stay as they are. The `prefixedColor ?:` elvis probably already yields null when the '#'-prefixed attempt fails, which fits the new sentinel, but I'll check that code. The two blocks are duplicates, so both get the same change, and the comments that describe the marker get updated too.

A test should show that "#80000000" and "80000000" now set that colour on the title and on the status view. It should also show that a blank value and garbage like "zzz" leave the current text colour unchanged. An ordinary colour such as "ff0000" should still be applied.